The equals methods in our state and model classes are cluttered with redundant (Object) casts on every argument to Intrinsics.areEqual. They make long comparison chains hard to read and review. Clean them up across the codebase without changing any equality behaviour.

In BriroLorFields.equals, the filter and order comparisons wrap both operands in (Object) casts before calling Intrinsics.areEqual. The mosques comparison on the same line already passes its operands without casts. The casts add nothing, because areEqual takes Object parameters and the arguments are references that widen implicitly. As long as no narrower overload is being steered around, dropping the casts leaves the behaviour the same. Probably that is worth confirming. The same noise appears in PrayerTimeFields, ErrorApiResponse, ContentCity, ContentCitySelectedItem, MonthTableTime, LorvivoViewState and the other equals methods, so I handle them all in one pass.

I only strip the casts and leave the logic alone. Field order, primitive == checks and the Double.compare calls stay as they are. Existing equality tests, and the comments tying equals to hashCode, should still hold. A simple test can check that two BriroLorFields with equal filter and order values, including null ones, still compare equal, and that a difference in either field still makes them unequal.